Network calls across the app currently go through a client nested inside `RedPacketApi` (`RedPacketApi.ApiClient`). That nesting ties every screen's request code to an unrelated red-packet API class. Callers should instead use the client directly through its own top-level `com.example.torravel.http.ApiClient` class.

In `SearchResultAdapter2`, `requestDetail` imports `com.example.torravel.http.RedPacketApi` and calls `RedPacketApi.ApiClient.getChaDetail(id, listener)`. The listener body logs errors and enables or disables the layout based on the returned status. Other screens reach the same nested client for `requestDefault`, `requestDefaultWithContext` and `requestLongWithContext`. The outer class adds nothing at these call sites except an extra qualifier and a dependency on `RedPacketApi`.

I'm moving the client to a top-level class in the same `http` package and updating each caller's import and call prefix. The method names and arguments stay the same, so the listener logic is untouched. Keeping a forwarding alias inside `RedPacketApi` would leave two ways in, so I'm updating every caller instead. Some files also still import `com.example.kingnew` packages, and one now takes `ApiService` from `api2`. Those need a look so that each import resolves. The real check is a full compile with no remaining `RedPacketApi.ApiClient` references. Beyond that, a quick test that `getChaDetail` still enables the layout on status "0" is enough.